The folder list view no longer builds against the current APIs it depends on. The folder model, the external account types and labels, the settings service, the custom dialog builder, the beacon logger and the service factories have all moved or been renamed, and this class still uses the old forms. The view needs to build and run again with the same behaviour as before: account headers, hidden unlinked shared folders, checkbox state, the default-calendar change dialog and its logging, and the block on favourite updates while a folder is syncing.

Today the class reads `isSharedUnlinked` as a property on folders. It matches on `ExternalFolder.Account2.AccountType` and builds `AccountLabel.ExternalAccountLabel`. It reads `settingsService.folders` and opens the default-calendar dialog through `CustomDialogFragment.Builder`. It logs with `SensBeaconLogger.logEventSafe` and gets its services from a mix of `AppComponentFactory` and `ServiceProvider` calls. None of these forms fit the current surrounding code. Other call sites in the project have already moved to `SensBeaconLogger.logExecuteCount` and plain getters such as `isSyncEnabled()`, and this file is one that was left behind.

Most of the work is mechanical. `isSharedUnlinked` becomes a call everywhere it is used: the label choice, the grey text colour, the hidden checkbox in `CalendarToggleMode`, the early return in the click listener, and the visibility filter for `SettingsToggleMode` and `ReadOnlyDefaultMode`. `Account2` becomes `Account` in the `when` branches, in `getAccountType`, and in the `beforeAccountType` local in `addFolderViews`. The label becomes `AccountLabel.ExternalAccount`, with the fallback to `EXTERNAL_OTHER` for an empty account name kept. `settingsService.folders` becomes `getFolders()`, `deviceTimeRepository.currentTime` becomes `getCurrentTime()`, and the dialog builder becomes `DialogBuilder`. The logging call moves to `logExecuteCount` with the same event constant. I want a plain rename with no restructuring, so the inverted "absent means checked" logic and the reuse of `isClickable` as checked state stay exactly as they are.

The factory wiring is where I have to be careful. The ad module, event sink and ad requester now come from `ServiceProvider`, and the log repository comes from `AppComponentFactory`. This is effectively the reverse of the current split. I still need to check that each factory method really exists on the class I am pointing at and returns the type the field expects, because a wrong guess here fails at compile time at best.

Two edits are not pure renames, and I need to be honest about that. The favourite-update guard used to read `isEnabled` from a remote-config repository. It will now read `isSyncEnabled()` from the event repository created by `AppComponentFactory.createEventRepository(mContext)`. The syncing test also changes from `syncStatus.isSyncing` to `syncStatus.needsSync`. These probably express the same intent under the new model, but "needs sync" and "is syncing" may not mean the same thing. I have to confirm their meaning in the sync status type before relying on them. If they differ, the toast and the early return fire in different cases.

The cheaper alternative would be to restore the old names as aliases or extension properties so this file compiles unchanged. I am not doing that. It would leave two names for one concept and hide the semantic question about the sync check, and other callers have already moved to the new names.

For tests, a folder-list test should pin down several things. Unlinked shared internal folders get `INTERNAL_NOT_SHOW`. A Default external account gets `EXTERNAL_GOOGLE`, an Other account with an empty name gets `EXTERNAL_OTHER`, and a named Other account gets a label carrying that name. In `SettingsToggleMode` a row is checked exactly when its id is missing from `getFolders()`. Taps on unlinked folders do nothing, and unlinked folders are filtered out of the settings and read-only modes. Finally, when sync is enabled and the folder's status reports `needsSync`, the favourite update shows the toast and returns without saving.